In the SPLG JSON parser, the local variable that holds the raw "falltyp" value is called `tarif`. That name wrongly suggests it holds only the tariff system, when it actually holds the whole combined case-type string. Rename it so the code reads correctly. Parsing behaviour must stay exactly the same.

The parser reads the "falltyp" entry as a string, or null if it is missing, and stores it in a local named `tarif`. If the value is present and not "-", it splits the value on ":" with a limit of -1, which keeps trailing empty fields. The parts go to `statistikfall`, `behandlungsart` and `tarifsystem` by position, with an empty string for any missing part. So the variable holds the whole composite case type, of which the tariff system is only the third piece. Calling it `tarif` invites confusion with `tarifsystem` and with the JSON key itself.

I'll rename the local to `falltyp` so it matches the key it comes from, and change its three uses. It is a local, so nothing outside this method is affected, and there is nothing else to update. Behaviour is unchanged. Existing tests for the null case, the "-" case and values with fewer than three colon-separated parts should still pass as they are.